The base fragment keeps a language-switch observer that is registered with observeForever and is never unregistered. Fragments therefore leak and keep responding to language changes after their view is gone. The loading-dialog events are also observed against the fragment's own lifecycle rather than its view's. Observers should live only as long as the fragment's view.

Right now the switchObserver is attached through observeForever on switchLanguageLiveEvent. The comment claims it is removed in onDestroy, but nothing removes it. Each fragment instance stays referenced by the event and keeps calling switchLanguage. That can touch a binding that onDestroyView has already unbound. In registerUiChange, the show and dismiss dialog events observe with `this`. When a fragment on the back stack gets its view recreated, registerUiChange probably runs again, which stacks duplicate observers that outlive the view. I switch both of those to viewLifecycleOwner.

For the forever observer, I remove it in onDestroyView, after unbind, and null the field. I put it there rather than in onDestroy because registration probably happens during view setup, so the two stay paired, and the comment changes to say so. The null-safe let covers the case where the observer was never created. A test should recreate a fragment's view, fire the language event, and check the handler runs exactly once. After the view is destroyed, firing the event should invoke nothing.